The cook-history callbacks in this class use parameter names that say nothing about their contents. The `IoTCallback` handlers call the request `p0`, and the success callback inside `getShowHistoryList` calls the fetched history list `obj`. That makes the sorting and preview logic harder to read and review than it needs to be. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change: the same failure message, the same sort order and the same preview contents.

Two places need attention. `getCookHistoryList` passes an anonymous `IoTCallback` to `DeviceInfoBusiness.thingServiceInvoke`, and both overrides name the request parameter `p0`. The name is unclear, and neither body uses the parameter. `getShowHistoryList` passes an anonymous `OnCallBack`, and its `success(obj)` does the real work. If the list is empty, it clears `currentShowCookbooks`. Otherwise it sorts the list by `id`, sorts it again by `collect`, and reverses it. It then keeps a copy of the first three entries when there are more than three, or assigns the list itself when there are three or fewer. With the name `obj` this is hard to follow. I'll rename the request parameter to `request` and the list to `histories`, and leave `e` and `response` as they are.

This is a rename only. Every use of `obj` in that body must become `histories`, including the `take(3)` copy and the branch that assigns the list itself. The sort calls, their order, the `size > 3` comparison and the failure string "获取烹饪历史失败" all stay the same. I'm not changing how the preview list is built. Any change there belongs in its own task, so that this one carries no behaviour change.

Kotlin only warns about override parameter names that differ from a Kotlin supertype. `IoTCallback` is probably a Java interface, but I should still check whether `OnCallBack` declares `success` with another parameter name. No caller can use named arguments on these anonymous objects, so nothing else needs to change. A test should confirm that the preview order and its size cap of three stay as they are, and that a failure still reports the same message.